Null-safe equality checks across the app go through `equalsNullSafe`, a helper in `WallpaperCardHelpers`. That wallpaper-card utility class has nothing to do with most of its callers. `VoiceAssistantSettingsUiState.equals`, `VoiceServiceId`, `HotSpotInfo`, the navigation code, TTS session handling and others all depend on it only to compare two possibly-null values. This coupling is confusing and makes the wallpaper code hard to change. These comparisons should use the Kotlin runtime's standard null-safe equality instead. Every comparison must give the same result as today, including when one or both sides are null.

Today `VoiceAssistantSettingsUiState.equals` mixes two kinds of field comparison. Primitive flags such as `voiceAssistantEnabled`, `chatModelIndex` and `testingCustomTts` use `!=`. Most reference fields go through `WallpaperCardHelpers.equalsNullSafe`. Examples are `userAddress`, `wakeupReply`, the various QR URLs, `chatModelOption`, `chatModelOptions`, `ttsVoice`, `ttsVoices`, `previewingTtsVoiceId` and the final `registrationDetails`. A few fields call `equals` on this side directly: `customWakeupBinPath`, `customUserPrompt`, `commonPlaces` and the three config fields. The comments say those must be non-null on this object. The same wallpaper helper also turns up in `VoiceServiceId`, `HotSpotInfo`, `ActiveSession.setService`, `Navigator`, `StrokeStyleSpan`, `LocationViewModel`, `MapKeySet2` and several lambdas.

The problem is not a wrong result but a wrong dependency. A voice-assistant UI state class, a parcelable id and a hash-set implementation should not reach into a wallpaper-card helper just to compare two objects. I want each of these call sites to depend on something general-purpose. The Kotlin runtime's `Intrinsics.areEqual` fits, because it is already the convention for this check in Kotlin-derived code. The project already uses Kotlin runtime types such as `kotlin.Pair` and `Function1`, so no new dependency comes in.

I could also use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the surrounding code is plainly built on the Kotlin runtime. It keeps the style consistent with other Kotlin-generated equality checks. I could instead leave the helper and move it to a neutral utility class, but that keeps a home-grown duplicate of a standard function alive.

The main thing to get right is that behaviour stays identical. Before swapping, I still need to look at the body of `equalsNullSafe` and confirm it does what its name says. That means true when both are null, false when exactly one is null, and otherwise the left side's `equals`. If it does, the change is a pure refactor. I deliberately do not touch the direct `.equals` calls on `customWakeupBinPath`, `customUserPrompt`, `commonPlaces` and the config fields. Making them null-safe would change what happens when this side holds null. That belongs in a separate decision, and the comments there describe the current contract. Likewise, the `VoiceAssistantCallback` call still dereferences `ttsVoice` before `getId()`, so only the id comparison becomes `Intrinsics.areEqual`. In `MapKeySet2`, the element lookup keeps using the stored element as the receiver side, as before.

Beyond this file, every other caller needs the same substitution plus an import of `kotlin.jvm.internal.Intrinsics`. Once nothing references `equalsNullSafe`, it can probably be dropped from `WallpaperCardHelpers`. I'll search for remaining callers first rather than assume there are none. `hashCode` in `VoiceAssistantSettingsUiState` is not part of this work. Equality semantics are unchanged, so its consistency with `equals` should hold as before.

Tests should pin down the null cases through the public `equals` methods. For `VoiceAssistantSettingsUiState`, two states with null in the same nullable field must be equal. A state with a null field must differ from one with a value there, and two equal non-null values must compare equal. `VoiceServiceId` and `HotSpotInfo` (with null `ssid` or `password`) deserve the same checks. `ActiveSession.setService` should not destroy the session when given the same binder again, and `LocationViewModel` should still drop a repeated wallpaper path.